Column type resolution still takes the old property type, while the grid code around it now describes columns with a property descriptor. Callers such as the column controller and the cell editors cannot hand their column properties to it directly. It should accept the descriptor type, so one property model runs through the table code.

Right now resolveColumnType(ModelFilter parent, ElementProperty property) takes the element-property type from app.property. Its comment gives the order of rules: the two timestamp properties are read-only dates for any parent, PERTTask start and finish are editable dates, and after that the profile definition's kind decides. The surrounding grid code is moving to app.properties.PropertyDescriptor. ColumnController now loops over PropertyDescriptor values and matches names with PropertyMatcher, and the cell editors look up columns as descriptors. So this signature is the one holdout. I'll swap the import and the parameter type and keep the method's rules as they are, rather than add an adapter or an overload that would keep both models alive.

The body reads the property's name and probably its definition. Whatever accessors it calls still need checking against PropertyDescriptor, and the same goes for any name checks that went through PropertyUtil. Every caller of resolveColumnType needs a look. A test should confirm that timestamp, PERTTask start/finish and profile-kind properties still come out with the same column types as before.